When I edit an employee from the view screen, the edit form opens with an empty department field even though the employee has one. Saving then overwrites the stored department. Editing an employee should keep their department unless I change it.

Today ViewEmployee loads the employee in its load task and copies only fullname and payrate into the text views. The edit button's listener builds the intent for the add/edit screen with row_id, fullname and payrate taken from those views. Department is never read from the cursor and never passed on. So the form probably starts with a blank dept field, and the update writes that blank back over the stored value.

I'll keep the department in a plain field on the activity, set from the "dept" column when the cursor is read, and put it on the intent as a "dept" extra. That saves adding a hidden view just to carry it. AddEditEmp still needs checking: it must read "dept" into deptET when it fills the form, and a missing extra should leave the field empty. A test should open an employee stored with dept "Sales", press edit, and check that deptET shows Sales. It should then change only the pay rate, save, and confirm the row still has Sales.